The location data class is called Location2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. It appears in public method signatures across location search, trip requests and map overlays, so every caller runs into it. We want it renamed to a clear name that describes a named place with coordinates. Callers should compile against the new name, and search results, offline fallback and result ordering must behave exactly as they do now.

Right now `LocationsHelper.getLocations` returns a `Vector<Location2>`. On the offline path it builds one result vector per call and appends each config's results in config order, keeping duplicates. For a walk-only search with no location, it makes a temporary `Location2` named "centerofboundingbox" at the truncated integer midpoint of the from/to coordinates. When neither the HCI branch nor offline data applies, it returns an empty vector. None of that logic is at fault. The only problem is the type name, which is opaque. I'm renaming the class to `Place`, and this file only needs its import, return type, local variables, that one constructor call and the empty-vector return updated.

A type alias or a thin `Place` subclass of `Location2` would avoid touching every caller. But Java has no aliases, and a subclass would leave two names for one concept, which is the confusion this rename is meant to remove. So I'm doing a full rename. It ripples outward. `TripRequests.performRequest`, `requestMap`, `requestMulti` and `requestSingle` change signature. `BoundingBoxRequest.postCancelled`, `computeCenter` and `deliverResults` change too, as do `OverlayLoader.pendingResults` and `createOverlayItems`. `SearchRequestConfig.getLocation()`, `KernelManager` and any listener interfaces that carry these lists probably need the same treatment, and I still need to check them.

The constructor keeps longitude before latitude, and I must carry that order over exactly at the bounding-box center call sites. I'm not changing behaviour, and that includes the early `null` return when `transport.isOnline()` is true. That return looks odd enough to deserve its own separate look. Tests should confirm the following. The walk-only center for (10,20)/(30,40) comes out as (20,30), and odd sums truncate. Results from several configs come back in config order with duplicates kept. An empty vector comes back when offline data is unusable. Everything compiles with no remaining references to the old name.